When I tap the "add" entry in Home's member popup and come back, Home's goal/target button no longer goes to the member still shown on Home. It goes to the wrong member. Opening the add screen is not choosing a member, so the member Home shows and acts on should not change until someone really picks one.

In HomeFragment's popup onItemClick, `selectId` is set from `userBeanList.get(position).getMember_id()` before the `getPic() == 0` check. The trailing "add" entry is not a real user, yet it still overwrites `selectId`, and then the code starts AddUserActivity for request 800. Home's name stays on the old member, but anything that reads `selectId`, like the target layout's click, now carries the add entry's id. The fix is to move that assignment inside the real-user branch, next to `updateData`. Then both only happen for a real pick. I don't want to reset `selectId` after the result comes back, because that would leave a window where it is wrong.

The existing test only covers picking the newly added member. I extend it. First I add "Max" and pick him. Then I go through the add flow and feed the result back. Tapping `home_target_layout` should start an activity whose "id" extra equals Max's id, and `home_name` should still read "Max". After that, picking "Lia" should still work as before.